Our test user helper clicks the index-th view carrying a given tag, for example the first "code" cell, so tests depend on list order and break silently when rows move. Tests should pick a row by what it shows, and the positional click and the last-dialog button click should go.

AppUser.click(name, index) gathers every view in the window whose tag equals name, takes the one at index, and climbs the parents until one has click listeners. dialogButton(text) searches the last dialog's decor view for a TextView with that exact text and clicks the first match. The index form is the weak one. MtPtJobsTest.readyJob calls click("code", 0), which only works while the wanted job happens to be first. It is also a quiet failure: a reordered list makes it click another job, and only a wrong index past the end, or a view with no parent that takes clicks, throws.

Callers should instead name the row by visible content, as in clickInRow("MT-101-0001", "code"). I keep the text-based click, which does the same climb to a clickable parent. I drop both methods rather than leave a fragile path. Every caller of either method still needs checking and moving over, including the MT/PT tests now switching pick to choose, or the build breaks. A test should pin down that the row named by its text opens, whatever its position.